Download progress saving writes the wrong things. Each update stores a total size, but it does not record when the progress was taken, so the app cannot tell how recent a row's progress is. Each update should store the downloaded length, the completed flag and the time of that progress reading.

Right now `updateTransfer(id, process, total, completed)` binds `process` to both placeholders 1 and 2, `total` to 3, `completed` to 4 and `id` to 5, then executes the shared prepared statement. The statement keeps its five slots and the id-last position. What changes is their meaning: slots 1 and 2 take the downloaded `length`, slot 3 takes `completed` in place of `total`, and slot 4 takes a progress timestamp. The simplest fix keeps that shape and rebinds the slots in the new order. I am not adding a sixth argument and keeping `total`, because the statement only has five placeholders and the total does not need rewriting on every tick. The acquire/release and transaction handling stay as they are.

All arguments are `long`, so every existing caller still compiles. A caller that still passes (id, process, total, completed) would quietly put `total` into completed and `completed` into the timestamp. I need to check and update every call site and the DAO interface declaration. I also need to check that the SQL behind `__preparedStmtOfUpdateTransfer` lists its columns in this new order. A test should insert a row, call the method, and check that both length columns, the completed value and the timestamp match. It should also confirm that rows with other ids stay untouched.